The touch listener for the customer-service list keeps its reference to the owning fragment in a field called `outer`. The name says nothing about what the object is, so every line that reads the handler, the list view, the adapter or the message list ends up reading like `outer.lv` or `outer.infos`, and a reader has to scroll up to learn that it is the fragment. The field should be named for what it holds, so the tap and long-press code reads clearly. Behaviour must stay exactly the same.

The listener takes a NewKeFuFragment in its constructor and stores it in a final field named `outer`. Everything the gesture logic touches goes through that field. On ACTION_DOWN it reaches the fragment's mHandler to post the 500 ms long-press runnable, and the runnable uses lv.pointToPosition, initPopupMenu, adapter and infos. On ACTION_MOVE and ACTION_UP it uses mHandler to cancel pending callbacks. A plain tap also uses getActivity, startActivity, the "KeFu" shared preferences and setIsRead. On ACTION_CANCEL it uses mHandler again. None of this is broken. The trouble is that `outer` names a relationship and not the object. As a standalone package-private class it just hides the type at every use.

I am renaming the field to `fragment`. That matches its declared type and reads naturally as fragment.mHandler, fragment.lv and fragment.adapter. I also considered `owner` and `host`, but those are as vague as the current name. The constructor parameter is already called newKeFuFragment, and I leave it as is because only the assignment changes. I am not moving the fragment's fields behind getters or passing the handler, list and adapter in as separate constructor arguments. That would widen the change into the fragment and alter how state is shared, and the job here is readability with identical behaviour.

The field is final and accessed only inside this class, so the rename is local, and every occurrence in the touch handler has to change together: the handler calls in all four branches, the lookups inside the runnable, and the intent, preferences and setIsRead calls in the tap path. The lambda captures the listener, not a copy of the field, so renaming does not affect what it sees at run time. The flags isSlip and isLongClick and the preX/preY coordinates stay as they are, as do the 500 ms delay, the 50-pixel slip threshold and the negative-index early returns.

I still need to check the rest of the project for anything that reads `outer` on this listener from outside. The field is package-private, so another class in the same package could touch it. If nothing does, the rename stays confined to this file. The edge cases already in the code stay untouched. A long press or a tap on empty space yields a negative index and does nothing. A drag cancels the pending popup. After a slip or long press, the UP branch resets both flags.

Since behaviour should be identical, a test is mostly a regression guard. It should send DOWN then UP within 500 ms on a row and confirm that Html5kefuActivity starts with that row's redirect URL and that the "isRead" preference is written. It should check that holding past 500 ms opens the popup menu, that moving more than 50 pixels prevents both, and that a touch on blank space does neither.